The checkout callbacks update their view model through unclear single-letter calls (`loading.i(...)`, `errorLiveData.k(...)`) and read the student details straight from `fieldOne.b`. From these names no reader can tell whether a value is posted, set immediately or merely read. The wanted outcome is to spell out each update and read by its real, standard name while keeping today's behaviour, so the loading, error and submission flow can be reviewed and maintained.

Today `onCheckoutClosed`, `onCheckoutUpdated`, `onCheckoutLoaded` and the success path all toggle `loading` with `i(Boolean)`. The error path pushes the response with `errorLiveData.k(...)`. The success path casts `fieldOne.b` to `StudentDetails` and returns early when it is null. I read `i` as the asynchronous `postValue`, `k` as the synchronous `setValue`, and `.b` as the stored value that `get()` returns. I keep that split rather than collapsing everything onto `setValue`, because changing which calls are asynchronous would change threading and ordering. `resultLiveData.k(...)` in `onCheckoutLoaded` keeps its current form here and still needs a look. The same renaming probably has to land in every `CheckoutListener` implementation. That includes `StudentFeeCallback`, `ProfileCallback` and `ReceiptCallback`, together with their field types: `MutableLiveData`, `ObservableField.set`, and `Intrinsics.areEqual` for the pre-requisite check.

The behaviour to pin down is ordering. `loading` is posted, but the error is set immediately, so an observer can see the error before `loading` turns false. A test with an instant task executor should assert the final `loading` and error values for each callback. It should also check that when student details are null, loading is cleared and nothing is submitted.